The close button no longer builds. The shared color extension has become a property instead of a `getColor()` call, and `ChIcon` now names its parameters `icon` and `tint`. The button needs to follow both APIs so the module compiles again. The close icon should look and tint exactly as it does today.

ZECloseButton draws a clickable Box with the element's background color, falling back to Color.White. Inside it places the close icon, tinted with the element's text color, falling back to ChIconDefaults.tintColor. The extension it imports, getColor, has become a property called color. ChIcon now takes its drawable as icon and its tint as tint, which is how the reworked ZEIcon and the new ChListItem already call it. This file still imports getColor and passes id and tintColor, so it no longer compiles.

I'll switch the import to color and read data.backgroundColor.color and data.textColor.color as properties. I'll rename the ChIcon arguments to icon and tint. I won't add a compatibility overload, since the other callers are migrating too. The null fallbacks, the click handling and the TopStart alignment stay as they are. A small UI or screenshot test should confirm the white-background fallback when no color is set and the default tint when the text color is missing.